The captcha-binding presenter's two methods have misleading names. One actually requests a captcha, and the other submits the account with the entered code. The interface's parameter names and docs are also wrong, which confuses anyone wiring up or patching the bind flow. The names should say what each call does.

Today BindContract.BindPresenter declares bindValue(String value, String type) and bindWithType(String value, int type). The dialog calls bindWithType(account, 3) from its request-code click, so that method only asks for a captcha. It calls bindValue(account, captchaEditText.getText()) from the bind button, so that method's "type" parameter is really the captcha text. The interface Javadoc repeats the confusion. I'll rename the methods to requestCaptcha and bindAccount, name the interface parameters account and captcha, and update the Chinese doc strings and the comments that mention the old names.

Signatures stay the same, so only names move. Each presenter method still dispatches through PatchDispatcher with id 610 or 612 and the same parameter-class arrays. I should check whether any existing hot-fix patches or other implementers of BindPresenter refer to the old method names, since those would need updating too. A test should confirm that the request-code click calls requestCaptcha with the account and 3, and that the bind button calls bindAccount with the account and the entered code.